Several Robolectric test classes, SearchPageTest among them, each carry their own identical private copy of the helper that idles the main looper until a condition holds. They also repeat the same row-tapping code. I want one shared copy that every test uses, so the waiting behaviour stays consistent and any fix lands in one place.

Today SearchPageTest has a private waitFor that repeats up to 100 times. Each round it idles the main looper with ShadowLooper.idleMainLooper, returns once the condition is true, and otherwise sleeps 20 ms. On timeout it returns quietly, so the assertions that follow are what catch a failure. SavedRoutesTest, HomeAndServiceAreaTest, CampingRouteTabTest and AddRouteSaveTest each hold the same body. Some of them also lay out a RecyclerView at 1080×1920 and click a row or a view inside it, either inline or through a private tap extension.

I'll move both helpers to top-level functions in the root test package, com.tordelio.highdefinitionandprecisenavigation, and have each class import them. A shared base class would force inheritance on unrelated tests, and plain functions avoid that. I'm keeping the logic exactly as it is, including the iteration count, the sleep and the quiet timeout, so timing-sensitive tests behave the same.

In SearchPageTest I'll delete the private copy and add the import. I still need to check whether anything else in that file uses the ShadowLooper import. No new test is needed, but the existing suites must still pass unchanged to prove the shared helpers behave like the copies they replace.